The version code that goes with pack uploads is read through a getter-style function that only returns a fixed value. It should be a read-only property, in line with the rest of the naming cleanup, and every caller, including the pack detail upload, must keep sending the same value.

The helper next to getCountryCode has no parameters and always returns "12", so it reads more naturally as a Kotlin property with a getter than as a function. I'm keeping the getter rather than a stored constant so the value is still computed on each read, and it stays a String. In PackDetailRepoImpl I swap the import to the property and read it where the multipart version field is built. That value is wrapped with toRequestBody as "text/plain", and the argument order into ApiService stays as it is.

The local in that method is also named versionCode, so the initializer now refers to a name that matches the variable being declared. I need to check how that resolves and that it reaches the imported property. Renaming the local would remove the doubt. Prefs also has a versionCode property, so the explicit import matters. Other callers of getVersionCode probably exist and need the same update. A test should check that the upload request still carries "12" in the version field.